The game screen's shared state uses field names that say the wrong thing, and that makes the code hard to follow. The field called speed holds the game mode, score holds which bonus is armed, level holds the screen the game was opened from, running records whether the default ad entry was shown, and the back-colour drawable cache is called tileIndex. The ad callback is called a purchase callback, and a back-colour id is kept in a local named opacity. Each name should describe what it holds. Gameplay, timing and ad behaviour must not change.

Today `ActivityMain` reads and writes several `GameBoardState` fields whose names do not match their use. `viewState.speed` is compared with 1, 2 and 3 to choose the count-up timer, the countdown or the local-score display, and it is passed as the "mode" extra to the game-over screen. So it is the game mode. `viewState.score` is set to 1 for swap, 2 for bomb and 0 when no bonus is armed, and `HintUse` sets it to 3. It is a bonus mode, not a score. `viewState.level` is filled from the "from" extra. `viewState.running` only guards the one-time "Default" ad entry in onResume. `tileIndex` maps a back-colour resource id to a tinted `chip_back` drawable.

The names mislead in small places too. One comment has to warn "Despite its name, this holds the cell's back color resource id", because the local is called `opacity`. In the swap branch, `selected_` and `selected__` do not say which one is the old selection and which is the tapped cell. `purchaseCallback` is handed to the ad library. `ServicesTest` calls its `g("Default")` and `e("Default")`, and `viewState.seconds` holds still between those calls and counts down after them. So it is probably an ad show/close hook, not a purchase hook. Each of these names pushes a reader toward the wrong idea.

I will rename them to match what they hold: `mode`, `bonusMode`, `from`, `defaultShown`, `backgroundCache` and `adCallback`. The locals become `backColor`, `selectedPos` and `clickedPos`, and the comments that explained the old names get rewritten. The code also suggests a bigger cleanup: the repeated literals 1, 2 and 3 for mode and bonus mode could become named constants or enums. I am leaving that out. This is a rename only, so behaviour and the int values seen by intents, `GameUtils.modeName` and the tests stay exactly the same. `from` is not a very descriptive name, but it mirrors the intent extra key it is read from, and that is more honest than `level`. `level` was also confusing next to `playerData.getLevel()`, which is the real difficulty level.

The fields are package-visible, so every reader has to change at the same time. That means the `GameBoardState` declarations and constructor defaults, `BombSelector`, `SwapSelector` and `HintUse`, and the test classes. Other users of these fields, such as the layout listener or any timer and callback classes, still need a look so none are missed. If one is missed, the compiler will catch it. The defaults must keep their values: bonusMode 0, mode 1, from 1, defaultShown false.

There are a few edge cases to keep as they are. In the swap branch, the fresh arrays become the view tags, so they must not share an array with the board's selection. The rename must not merge `selectedPos` and `clickedPos`, or reuse `selected` directly. The welcome check must still be `from == 2 && !defaultShown`, together with the `App.defaultShown` flag, so the entry shows at most once per process. The background cache is shared between clearSelection, the cell-click path and cell creation, so all three must use the same renamed map, or the cache stops being shared.

The existing tests should pin this down once they are renamed. `GameTest` checks that bonusMode goes back to 0 after a swap and after a bomb, and is 2 after the interim bomb tap. `ServicesTest` checks that the first game opened with from 2 sets defaultShown and a second game does not, and that the timer pauses between the callback's `g` and `e` calls. If those pass unchanged apart from the names, the rename has kept behaviour.